This activity carries dead code. When compositing the sticker layer onto the picture, it builds a translucent Paint that never gets used. The picture-list copy loop also holds its size in a needless local. Tidy both without changing what the user sees in the stitched image.

In the compositing step, the code creates a Paint and sets its alpha to 100, then draws both the picture bitmap and the sticker bitmap with a null paint. The Paint never reaches the canvas, so its alpha has no effect. Wiring the paint into drawBitmap is the alternative the code suggests, but that would make stickers semi-transparent. It would also contradict the comment that stickers are drawn on top and cover the photos. So I drop the Paint and its import. The scaled draw through the Matrix stays exactly as it is.

Separately, the loop that copies the "pictures_list" extra into picturePaths keeps its size in a local sz. I iterate over picsList.size directly. The null check still means a missing extra leaves the list empty. Rendering and ordering are unchanged, so a check should confirm that the stitched output stays the same and every passed path is still copied.